Clicking "Leave Bed" during the night wrongly counts as a full night's sleep and takes a player's radiation down by the sleep amount. Only a real morning wake-up should lower radiation, so that players can't leave bed early and still collect the reduction.

Right now onWakeUp, on the server side, treats any wake event where wakeImmediately() is false as a full night's sleep and calls RadiationManager.addRad with -SLEEP_REDUCE. The comment assumes "true means left early", but the "Leave Bed" button fires the event with wakeImmediately false and updateLevel true. So it passes the check, and a player can lie down and get straight back up to drop radiation. The natural morning wake comes as (false, false), so the fix is to also require !updateLevel(). I'm keeping the check on the event's own flags rather than inferring from time of day or sleep timers. The flag pair already tells the cases apart.

I'll rewrite the comment to describe both pairs. The clamp at 0 in addRad still applies. The test should check that (true, true) and (false, true) leave rad unchanged and that (false, false) takes off the sleep amount.